Null checks in the page-listing composables, network callbacks and the sub-page serializer all go through a helper, m7.h_2, with the single-letter methods e and b. Nobody reading the code can tell what these do or which argument is the value. The checks should use the standard Kotlin runtime null checks so their intent is obvious, while the failures stay the same.

In PageItemContent, invoke checks the item scope with m7.h_2.e("$this$items", itemScope). When image is non-null, it calls m7.h_2.b on the listed page, the sub-page and that sub-page's image before reading the bytes and calling view.showImage. Judging by their uses, e is probably a parameter-not-null check that takes the name first and the value second, and b is probably a plain not-null assertion. I will swap these for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull rather than add a renamed wrapper of my own. Those functions are the ones Kotlin itself uses for these checks, so the meaning is clear without reading anything else. The trap is argument order: checkNotNullParameter takes the value first and the name second, so every e call has to be flipped, not just renamed.

The same swap applies to the other places that use the helper: PageListContent, PageRowContent, PageButtonContent, TTXSubPage's serializer and selectSegment, and the SubscribeAll, SubPageSubscribe and PageUpdate callbacks. Each file needs the import. I still need to confirm that m7.h_2.e and b throw the same exception types and messages as the Intrinsics versions, so callers see no change. I also need to check whether anything else still uses m7.h_2 before deciding whether it can go. A test should pin down two cases. A null itemScope should fail with a message naming "$this$items". A null sub-page image on the image path should throw a NullPointerException before showImage is called.